Screens and DTO conversion code call helpers on a class named `v` in package `i.x`, through one-letter methods like `a`, `j` and `k`. From the call site there is no way to tell that one call logs an analytics screen view and another returns the harvest mapper. Readers want these calls to state what they do, across every activity and fragment that uses them, with behaviour unchanged.

Right now this activity's onCreate calls v.a with the app, the module name string and the activity, to log the screen. toHarvestDto calls v.j(helper).mapToDTO for the harvest and v.k(helper).mapToDTO for its quality list. The same v.a name also carries event bundles in other screens, and v.c, v.f, v.l and v.n hand back other mappers. The names tell a reader nothing.

I'm pointing callers at a helper class with descriptive method names: logScreen for the screen view, harvestsMapper and harvestsQualityMapper for the two mappers. The sibling files also need logEvent for the bundle overload, plus elnoTorActivitiesMapper, qualitySampleMapper and farmerSurveyMapper. I'm not inlining mapper construction at each call site, even though HarvestReestimateFragment already builds one with Mappers.getMapper and setmDbHelper. Keeping one static entry point is the smaller change and keeps the helper wiring in a single place. The other obvious fix, renaming methods on v itself, would still leave the unclear class name. The mappers probably should not live on an analytics class long term, but moving them is separate work.

Every importer of i.x.v has to switch its import, including the fragments and the survey and update activities, or the build breaks. A test should confirm the new methods delegate exactly as before. That means the same screen name gets logged, and the harvest DTO gets the same fields plus the quality list.